The wheel picker only reports a selection when a row is tapped. If the user drags or flings the list and lets go, it stays wherever it stopped, often between two rows, and the listener never hears about it. Releasing a scroll should settle the wheel on the nearest row and report that row, just as a tap does, so the shown value and the selected value match.

Right now each row's onClick scrolls to (index - offset) * rowHeight and calls listener.onSelected(index, items.get(index)). The index counts the blank offset rows above the items. Nothing watches hand scrolling, so a drag ends wherever the ScrollView stops and no selection is reported. I'll move the scroll-and-notify into one private select(index) so taps and scrolls share it. A scroll position maps back to a row as offset + Math.round(getScrollY() / (float) rowHeight), which is the tap formula inverted and rounded to the nearest row.

To catch the end of a scroll, I'll override onTouchEvent. On ACTION_UP it posts a runnable 300 ms later that selects the nearest row, then always passes the event to super. I chose a fixed delay over tracking onScrollChanged until the position stops moving because it is much simpler. The cost is that a fling lasting longer than 300 ms gets sampled mid-flight. A tap also ends in ACTION_UP, so a tap probably reports twice, once from onClick and once from the delayed select, and the second may read a scroll that is still animating. I need to look at that, and also check that the computed index stays within items at both ends. A test should drag, release between two rows, and check that the wheel settles on the nearer one and reports the offset-inclusive index. The class comment needs to mention scrolling as well as tapping.